Player2 has fallen out of step with the rest of the enemy code, and it no longer fits. Patroller, BattleStage and Actor.setArena now take the stage host as a Player3. Patroller also fires its shots as AnimatedActor objects and aims them with GameUtils.halfSize. Player2 still expects a Stage, still builds the old Projectile type, and still uses GameUtils.angleStep.

Player2 needs to work with these current types. Its shots must also go to the same lists that other shooting enemies use in each game mode. Without this the shots could end up in the wrong list or not appear at all.

Right now Player2's constructor takes a Stage and passes it to Actor. Its invulnerable flag is an int that reset sets to 0 and state 14 sets to 1. The falling check in the update loop tests for it being 0. On animation frame 1 it aims using GameUtils.angleStep shifted left once when direction is 8. It then builds a Projectile and either defers it with deferAdd while StageManager.updatingObjects is set, or passes it to addProjectile.

Actor.setArena, Patroller and BattleStage already use Player3 for the stage host, so the constructor parameter changes to match. The invulnerable flag is used only as an on/off latch, so I make it a boolean with false/true and a negated check. I still need to confirm that the declared type of that field agrees with this.

For the shot I follow Patroller. It uses an AnimatedActor with the same argument order, and the left-facing angle is GameUtils.halfSize << 1. For where the shot goes, I copy TurretEnemy rather than Patroller's dispatch helper. In flyMode, bossMode or isPreloaded it goes to addSprite, and otherwise to addEnemyBullet. That keeps Player2's shots in the same lists as another turret-style shooter.

One edge case: the old code deferred the add during the update pass. I need to check whether addSprite and addEnemyBullet are safe to call while objects are being iterated. Otherwise a shot fired mid-update could disturb the loop.

A test should check three things. First, a frame-1 shot from a left-facing Player2 lands in the sprite list in boss or fly mode and in the enemy bullet list otherwise, with the mirrored x offset. Second, reset clears invulnerable. Third, leaving the ground enters state 14 once, and the flag then stops it from firing again.